Two joystick controls misbehave. The two-finger twist gesture works out its rotation from the other finger's absolute position instead of from the offset between the two fingers. The joystick direction, taken relative to the entity's yaw, lands one sector off whenever the computed value is negative. Both should track what the player actually does with their fingers.

In the two-pointer branch I already build the current offset x_, y_ as x1 minus p2. Then tmp.current.set(p2) overwrites the pointer's stored point with the other finger's raw position. That is not a value the angle logic can compare with an offset. The comment says recordPointers puts the pointer's own position back after the event, so whatever reads tmp.current in between sees the wrong quantity. Calling tmp.current.subtract(p2) instead turns the stored point into its previous offset from p2, which matches x_, y_. I still need to check every reader of tmp.current before recordPointers runs, to confirm it expects an offset.

For v_dir, the (int) cast truncates toward zero. So a value like -0.5 becomes 0 instead of -1, and the later wrap-to-0..7 loops then pick the wrong sector. Math.floor fixes negatives and leaves positives unchanged. A test should cover small negative values near sector boundaries, and a twist gesture with both fingers away from the origin.